In the image-compression screen, the calls to the Luban compression library and to RxBus go through names that are unclear and do not match either library's public API: `lu4e28_2`, `ILiL_2`, `l1iL`, `LiliIlll` and others. They should use each library's real, documented API. As things stand the code is hard to read, and it probably does not build against the published library versions.

Right now, when the source file exists, the compression path goes through the class `lu4e28_2` from `top.zibin.luban.api` with the listener interface `ILiL_2`. The chain calls `l1iL`, `LiliIlll`, `i丨lliIi` and `I丨L1I`, and ends with `ILII丨1丨`. In `onDestroy`, `RxBus.get().LiliIlll(this)` runs. Read in place, these match Luban's builder: with(context), then load(path), setTargetDir(tmp), setCompressListener and launch. The RxBus call matches unregister. So I'll use those names, import `top.zibin.luban.Luban` and `OnCompressListener`, and drop the unclear `api` imports. The listener body stays as it is, including onStart, the failure toast "图片压缩失败" and the two-pass flow into saveCompressedBitmap.

I'm not adding a wrapper or an adapter layer, because the public API already does the same work. This is only a rename: the target directory is still CommonConfig.getTmpPath() and the exists() guard stays. Similar renames are needed in the loading dialog, the photo viewer, the BaseQuickAdapter calls and the fragment-transaction calls elsewhere. Other call sites probably need the same treatment, and I still need to check them. The test to pin down is that compressing a real image still calls onSuccess and writes its output to the temp directory, that a failure still dismisses the loading dialog and shows the toast, and that the activity unregisters from RxBus on destroy.